Several view-binding classes, including the one for GroupCreateActivity, find their views and attach click listeners through helper classes in a package named `unnamed`. Yet they already implement Butter Knife's `Unbinder`. Depending on that separate, oddly named package is confusing and fragile. The binding classes should rely only on Butter Knife's own helpers, so they stay consistent with the library they already use. Behaviour must not change: required views fail with the same descriptive messages, fields get the same types, clicks still reach `onViewClicked`, and `unbind()` still works.

Right now the GroupCreateActivity binding constructor fills every field through `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields (`mHeadRecylerView`, `mSearchLogo`, `mSearchET`, `rvMain`, `mSearchRecylerView`, `tvMain`, `iwMain`). For `back_can` and `mGoGroupTv` it calls `findRequiredView` and then `castView`. Those two views also get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The found view is stored in `backCanClickView` or `mGoGroupTvClickView` so that unbinding can detach the listener later. The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife. Only the lookup and listener helpers come from a package called `unnamed`, and what that package is for is unclear.

That split is the problem. Butter Knife ships its own `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The calls in this file already match that shape. So the fix is to import those two classes in place of the `unnamed` ones and rename the call sites. Every id, description string and target class stays exactly as it is, so failure messages such as "field 'back_can' and method 'onViewClicked'" read the same as before.

I could keep the `unnamed` helpers and just document them. I could also drop the helpers and call `findViewById` with manual casts. The first keeps a second copy of logic the library already provides. The second loses the descriptive errors the required-view helpers produce and makes the binders drift from the library's conventions. Using the library's internals keeps each binder one coherent unit with its `Unbinder`.

One behavioural point needs a check. `DebouncingOnClickListener` drops a second click that arrives before the first one's posted re-enable has run. I should confirm whether `ViewClickListener` did the same. If it did not, double taps on `back_can` or `mGoGroupTv` now collapse into one call, which is probably what a back or "go to group" button wants. `onViewClicked` itself needs no change, because the override still receives the clicked view and the activity switches on its id. I also need to check `unbind()`: it should still null the stored views and clear their listeners, and it should not reference any `unnamed` type.

This same swap has to happen in every binder that imports `unnamed.ViewClickListener` or `unnamed.ViewFinder`. That includes SearchContactActivity, SubjectSelectActivity and MyWishListActivity, and there are probably more. A project-wide search for the `unnamed` package is the reliable way to find them all. After that, the package is probably dead and can be removed, but only once nothing else imports it. The project also has to keep the Butter Knife artifact that contains `butterknife.internal` on its compile classpath, which it likely already does because of `Unbinder`.

A test should inflate the GroupCreateActivity layout and bind it. It should then assert that each field is non-null and has the expected type, for example `iwMain` as an `IndexWord` and `mHeadRecylerView` as a `ReizeRecyclerView`. Clicking `back_can` and `mGoGroupTv` should call `onViewClicked` with the matching view, once per click. Binding against a layout that lacks `R.id.mGoGroupTv` should throw, and the message should mention "field 'mGoGroupTv' and method 'onViewClicked'". After `unbind()`, clicks should no longer reach the target.